The praise (like) toggle for comments is written out three times: twice in the recycler comment adapter and once in the list-view goods adapter. Each copy flips the heart, moves the count up or down, and stores both on the item. Keeping three copies in step is error-prone. I want one shared piece of behaviour that all three rows use, with no change in what users see.

Right now each click listener in GoodsConfigAdapter (word row and image row) and in GoodsListViewAdapter does the same five steps. It toggles the CheckBox and parses the item's praise count. It adds one if the box is now checked and subtracts one if not. It writes the count and isPraise (1 or 0) back to the item, then sets the TextView. After that it calls clickCheckbox with the id. The only difference between the copies is which holder's views they touch. A comment in the list adapter already says "same rule as the other adapter", so the duplication is known and relied on.

I'll put the steps in a package-private static method on GoodsConfigAdapter that takes the CheckBox, the TextView and the JsonBeanRecycler item. Each listener calls it and keeps its own null-id check and its clickCheckbox call. A static method is enough because it needs no adapter state. It has to be reachable from the list-view adapter, which I'm assuming is in the same package; that needs a check. The integer parsing stays as it is, so a non-numeric count still throws as before. The existing comments should point at the method. A test should pin down that one toggle goes +1 and sets isPraise to 1, and a second toggle returns to the original count with isPraise 0.